The lock-creation fragment does not build against the real framework types. Its binding callbacks take an unclear placeholder type instead of the AndroidX view binding type. A utility import points at a package that is not where ViewUtils lives. The success step after a PIN or pattern is confirmed calls a binding helper with an odd placeholder object instead of navigating. The fragment should compile against AndroidX view binding and Navigation. After a confirmed entry it should move to the matching success destination, so users who set a lock see the success screen.

Right now CreateLockFragment overrides onBindingBound and bindContent with a parameter of type a_2, imported from R1, and casts it to CreateLockBinding. When both entries match, it saves the password and the lock type ordinal through LockPrefs. It then calls bindBy with a new r1.a_2 wrapping either R.id.create_lock_succeed_fragment or R.id.lock_succeed_fragment, depending on the path. What a_2 stands for is unclear. Used that way it does not express navigation, and the name does not fit the BindingFragment contract. Other fragments being moved over, such as FavPreviewFragment and VerifyQuestionFragment, now take androidx.viewbinding.ViewBinding, so this file has to match.

I'm switching both overrides to ViewBinding and moving the ViewUtils import to the views package. Each success path will call navigateBy with an ActionOnlyNavDirections for the same destination id. I'm using ActionOnlyNavDirections rather than generated Directions classes because these transitions carry no arguments. It keeps the two success paths symmetric. I still need to check that BindingFragment exposes navigateBy, that its abstract methods take ViewBinding, and that nothing else still calls bindBy.

Behaviour should otherwise stay the same. The password and lock type are saved before navigating. The lock type is still stored by ordinal, so reordering LockType would still change what stored values mean. On a mismatch only the current entry is cleared. A test should pin down three things:
- a matching confirmation stores the entry and ordinal, then navigates to the right success destination for each of the two paths;
- a mismatch does not navigate;
- a mismatch leaves the confirming state as it was.